Several methods in the camera settings screen store a value in a local variable only to return it on the next line. This happens in the background tasks that read the recording duration, SD card info, SD card state and G-sensor sensitivity, in the tasks that set sensitivity, and in the Wi-Fi SSID lookup. One of them also sets a default of -1.0 that is overwritten before it is ever read. These throwaway locals make the code noisier and get flagged by static analysis. Each method should return its value directly, with exactly the same behaviour as today.

Each of these methods calls something and returns the result. `doInBackground` for the duration read calls `GTJni.getInstance().getDuration(srv)`, stores the result in `timeduration` and returns it. The SD card info task does the same with `sdCardInfo`. The sensitivity read first sets `gsensorsensitivity` to -1.0 and then overwrites it at once with `getGsensorSensitivity(srv)`. The format-check task stores `sdcardInfo.getState()` in `sdcardState`. The three sensitivity-setting tasks store `setGsensorSensitivity(srv, …)` in an `int status`. `getWifiSSID` stores `wifiInfo.getSSID()` in `ssid`. None of these locals is read anywhere else, so they add nothing.

The fix is to return each call expression directly. In the format-check task I keep the `sdcardInfo` local, because its name says what the call returns. I only inline the `getState()` result. I leave the `srv` locals alone too, along with the comment explaining that reads use `MultiPlayer.getCameraIp()` while writes go to `getSrv()`. That difference matters, and it is outside the scope of this cleanup. I could also rename things or merge the three nearly identical sensitivity-setting tasks into one helper. That would be a different kind of change, so I keep this one purely mechanical.

I have checked that behaviour stays the same. The -1.0 in the sensitivity read is a dead store, because the assignment that follows always replaces it. Removing it changes no result. The boxing stays the same. The `int status` values were boxed to `Integer` on return before, and a returned `int` is still boxed to `Integer`. The `Long` and `Double` returns are handled the same way whether the JNI methods return primitives or wrappers. If any of them can return a wrapper `null`, returning it directly passes the same `null` through, as the local did. The format-check task still calls `getState()` on `sdcardInfo` with no null check, so its failure mode is unchanged. I keep the line breaks and indentation of the multi-line calls as they are, so the task bodies are easy to compare.

No other file needs to change. The method signatures, the generic parameters of the `AsyncTask`s and the `onPostExecute` handlers all stay the same. `wifiManager` and `wifiInfo` are still assigned as fields in `getWifiSSID`, so anything else that reads those fields probably sees the same state as before. That is worth a quick look, but the assignments themselves are not touched.

No new logic means no new tests, beyond making sure the module compiles and any existing tests still pass. If I wanted to pin the behaviour down, I would check three things. The sensitivity read returns whatever `getGsensorSensitivity` gives and never a leftover -1.0. Each setter task passes the JNI status straight to `onPostExecute`. `getWifiSSID` returns the connection info's SSID unchanged. A manual run through the settings screen against a camera would also confirm that the duration, SD card, format and sensitivity flows show the same results as before.